The JSON helper class in our shared utilities is hard to read and use because its parameters have meaningless names like str, str2, z, obj2 and obj3. Callers cannot tell from a signature or IDE hint which string is the JS method and which is the raw JSON, or what the boolean on toJsonString controls. The Javadoc even has to explain the flag as "z = true". I want the parameters renamed to describe what they hold, with the documentation updated to match. Behaviour, log text and public method names must stay exactly the same.

Right now every method in JsonUtil works, but the signatures say nothing. logParseFailure takes str and str2. From the message it builds, str is the JS method name that goes before "JSON 解析失败", and str2 is the raw JSON put after "json = ". A local named th2 holds the error text. logParseError, logParseErrorNoClass, parseArray, parseJsonObject and parseObject all take their input as str. In toJsonString the flag is z, and the Javadoc explains it as "z = true writes repeated objects in full".

The cause is naming only. Nothing in the logic is wrong, but a reader has to trace string concatenation to learn the role of each argument. With two adjacent String parameters in logParseFailure, a caller could swap them and the compiler would not complain. Readable names are the only cheap guard against that.

I'm limiting this to renames and not restructuring. The ValueFilter that turns Long into BigInteger appears twice, once in toJsonWithBigInteger and once in toJsonString, so merging them into one shared filter is tempting. That would change more than names, though, and the task asks for identical behaviour, so I leave both anonymous classes in place. For the overridden process method I use object, name and value. Those match the roles fastjson gives its arguments, and renaming parameters of an override does not affect dispatch. The boolean becomes disableCircularReference, because when it is true the method passes SerializerFeature.DisableCircularReferenceDetect. The Javadoc sentence changes to use the new name. The local th2 becomes error so it no longer looks like a second Throwable.

Edge cases are all about keeping behaviour fixed. The null checks on webView and th stay, as do the "null" fallbacks, the TextUtils.isEmpty early returns that give null, and Feature.IgnoreNotMatch on both parseObject paths. Every log string must stay character for character the same, including the Chinese text and the missing separator before "class = " in logParseError. Someone may grep feedback logs for that exact format. Fixing that quirk belongs in a separate change.

Nothing else should need to change. Java parameter names are not part of the call site, so callers compile as before. I'd still check the project for reflection or named-argument use of these methods, for example from Kotlin, which does not allow named arguments on Java methods at all. That is probably a non-issue.

Tests only need to pin down behaviour. toJsonString with true and false on an object graph with a shared reference should give full output and $ref output respectively. Long values should serialize through the BigInteger path. Empty or malformed input to parseArray, parseJsonObject and parseObject should return null. If FeedbackUtil.logAndSave can be captured, a test should check that the logParseFailure message is unchanged, with the method name and JSON in the same positions.